The code returns an unclear no-value object, `w3.A_2.a`, wherever a lambda or persister body has nothing meaningful to return. Readers can't tell what it is. Every such place, including CurrenciesPersister, should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and uses the real Kotlin type.

Right now CurrenciesPersister's `n` casts its value to `b_2`, builds a copy through `k`, and runs `r` on that copy with `A_2.a`. It then returns `A_2.a`. The body of `r` writes `currencies` under `currenciesKey` and a boxed `Long` of `lastUpdated` under `lastUpdatedKey`, then also returns `A_2.a`. The value acts only as "nothing to return". Its name is unclear, and the same sentinel appears in many compose lambdas and action classes. I'll import `kotlin.Unit` in place of `w3.A_2` and use `Unit.INSTANCE` in all three spots. I'll also fix the comment that names the old value.

I'm doing this everywhere at once, not aliasing or wrapping the old name, so no caller is left comparing against a different singleton. Other code may still compare results to `A_2.a` or check its identity, and that still needs a look. A test should call `n` on a mock preferences object and check that both keys are written with the right values and that the result is `Unit.INSTANCE`.